The home screen's header banner has no test guarding what happens when it is tapped. A signed-in user who taps the top banner should land on that banner's web page, opened for the currently selected service number and titled after the banner. Without this, a regression in the banner's link or title would go unnoticed.

The home fragment tests already cover things like the selected service being remembered and the Elite button opening ElitesActivity, but nothing checks the banner strip at the top. The banner data probably comes in as a hashed preference, home_banners, with a "top" entry. The banners are probably added to bannerContainer only after the main looper has run for a bit, so a plain idle is likely not enough. The test needs to wait for the preference to hold "top" first. Then it needs to step the looper in small increments, 100 ms at a time, until the container has at least one child.

The test will sign in as 7771001 and open MainActivity through MainActivityTest. It will reuse the existing started helper to tap the first banner child and catch the intent that opens GenericWebviewActivity, which needs a new import. It should check the arg.url extra exactly: the stub's offers URL with n=7771001 appended, which shows the selected number is put into the link. It should also check arg.title is "Offers". These exact values depend on the stub server's banner fixture, so that fixture may need a look to confirm it serves them.